The car ratings breakdown fragments, along with several neighbouring feature fragments, still depend on legacy helpers. They inject their view models through an older `map.carcluster` factory and read view ids from an `app.di3.ViewIds` holder. The rest of the app has moved to the shared `app.di` view-model factory and to the generated resource ids. These screens should follow that same convention so the legacy pieces can eventually be dropped and wiring stays consistent across features.

Right now `CarReviewsBreakdownPositiveFragment` injects `AppViewModelFactory` from `map.carcluster` and builds its view model through `createViewModelLazy`. That lazy has to read the injected factory, which is why the KDoc insists on injection happening first. View lookups go through `app.di3.ViewIds`. `bindViewData` fills the cleanliness, maintenance and fuel text views with formatted strings. The sibling fragments, such as the breakdown header and the key-return photo screen, have the same legacy dependencies, and the earnings header still reads ids from `app.di3.ViewIds`, so I am moving them together rather than leaving the project half-migrated.

I plan to inject `GAViewModelFactory` from `app.di` in its place and keep `@Inject`. The comment about injection order still holds, because the lazy factory still reads the field. For ids, I will alias the generated `R.id` as `ViewIds`. That keeps every call site textually the same and avoids renaming each lookup. I also want every `findViewById` result dereferenced with `!!`. This makes it explicit that a missing view is a crash at bind time rather than a silent type assumption, and it keeps the pattern identical across the migrated fragments.

The names `resIdCleanliness`, `resIdMaintenance` and `resIdFuel` now have to exist as real ids in `fragment_car_ratings_breakdown_positive`, so the layout probably still needs a look. The same goes for the other screens. The earnings header also moves off the deprecated `ViewModelProviders` and onto `showOnly`. A test should inflate the fragment with a known `ViewData` and check that each text view shows its formatted body, for example a cleanliness of 92 rendered as 92.